Deleting all local subject data crashes when any subject's passage is null or shorter than three characters. The exception is thrown before any row is deleted, so nothing gets cleared. Such subjects have no audio file, so they should be skipped and the deletion should finish.

In the loop that deletes all local data, each subject's passage goes straight into `passage.substring(passage.length() - 3, passage.length())` to check for an "mp3" suffix. A null passage throws a NullPointerException. A passage of fewer than three characters gives a negative start index, so substring throws. The comment above the check already admits this. The whole loop aborts before any row is removed, so one bad record stops the wipe.

I'll guard with `passage != null` and use `passage.endsWith("mp3")`. It matches the old comparison for any passage of three or more characters and simply returns false for shorter ones. I don't need a separate length check, and I won't catch exceptions around the loop, which would hide real failures. The body that builds the sdcard path with lastIndexOf("/") only runs for mp3 passages, so it stays as it is. A test should check that the deletion completes for subjects with a null passage, an empty passage and a two-character passage. It should also check that an mp3 passage still has its file removed when the card is mounted.